Several small helpers in our shared utilities class misbehave. Asking for a log tag from a class fails instead of giving the class's short name. Notification timestamps show 24-hour hours next to an AM/PM marker. Formatting a date string that cannot be parsed crashes. Error handling trips when a response has no status code. Short text gets a "read less" label it should not have. Users with more than 100 saved audios can still start downloads. Each should behave as intended: correct tags and times, no crashes, short text left alone, and the download limit enforced.

Starting with `makeLogTag(Class<?>)`: it calls `Class.forName(cls.getSimpleName())` and feeds the result back into itself. A simple name is not a fully qualified name, so the lookup normally throws `ClassNotFoundException` and we fall into the catch. In the rare case it resolves, the method recurses forever. What we want is the class's simple name. Resolving by `getName()` and taking `getSimpleName()` keeps the existing try/catch shape. `cls.getSimpleName()` alone would also work, but keeping the lookup leaves the catch meaningful. I still need to check what the method returns after the catch.

The notification format `"dd MMM, yyyy HH:mm a"` pairs the 0–23 hour with an AM/PM marker, which gives strings like "15:30 PM". Switching to `hh` makes it a proper 12-hour clock. In the shared `dateFormat(String, SimpleDateFormat)` helper, a parse failure is only logged, so `date` stays null and `dateFormat.format(date)` throws. Returning null there stops the crash. Callers that put the result straight into a TextView will then show empty text, and any that call methods on the result need a look for null handling.

In the error-response handling, `errorResponse.getStatusCode()` is probably a boxed Integer, so comparing it to 422 unboxes it and throws when it is null. The surrounding catch probably swallows that, but it hides the real path and skips the message logic. A null guard before the comparison is the smallest fix. The 222 login redirect branch comes before it and stays unchanged.

In `maxLineBinding`, a positive `maxLine` only cuts when the text reaches that many lines. Shorter text falls through to the final else, which is the expanded state: it appends the "read less" label to text that was never collapsed. An explicit `maxLine > 0` branch that returns early leaves such text whole and adds no label. Because the check sits after the cutting branch, text that does reach the limit is still cut as before. The expanded state passes -1, so it still reaches the else. I'll also update the doc comment to say shorter text is left as it is.

For downloads, the check `audioList.size() == 100` only catches exactly 100 saved audios. Anyone already above 100 gets through and keeps growing the list. Using `>= 100` enforces the limit as a ceiling, and the order of checks in the comment stays the same apart from its wording. Tests should pin down: the log tag of a nested or normal class equals its simple name; 15:30 formats with "03" and "PM"; an unparseable date returns null; a null status code shows no message; two-line text with maxLine 3 stays untouched; and 100 or 101 saved audios both show the limit message.